The readers accept the "android.intent.action.CLOUD_NOTIFY" broadcast from any app. Another app can fake a cloud notice, for example one pointing at its own note file, and the reader acts on it. The readers should respond only to cloud notices that our own cloud service sends.

ReaderEx4Phone creates a new CloudNotifyReceiver in onResume. It registers that receiver with the activity's own registerReceiver for the "android.intent.action.CLOUD_NOTIFY" action and unregisters it in the matching lifecycle method. That is a global registration, so any sender can reach it, including an extra such as a note file path. ReaderEx follows the same pattern. CloudService emits its notices through sendBroadcast. I want delivery to stay inside the process, so I'll use LocalBroadcastManager from the support library. The receivers register and unregister through LocalBroadcastManager.getInstance(this), and CloudService.notify sends through it too. If the register and unregister calls use different managers, unregister fails, so each pair has to move together. The one-receiver-per-resume pairing stays as it is.

LocalBroadcastManager is a process-wide singleton. Receivers left over from earlier tests would linger in it, so the test setup should null its mInstance field between tests. I want a test that sends a global CLOUD_NOTIFY carrying a foreign note_file and then a plain one. It should check that the note list stays empty. The phone reader test can also send a global notice to confirm it no longer affects the reader.